On the hotel report screen, going to the report history and coming back makes the screen subscribe to date selections once more, so it ends up with several listeners for one date pick. Closing the screen also leaves them registered with the app. After any number of returns, the screen should react to a picked date exactly once. Once it is closed, it should leave no date listener behind.

HotelReportActivity probably registers its receiver for Constants.SelectDataAction on a callback that runs on every return to the foreground, such as onResume. It probably never unregisters it on the matching teardown callback. Each round trip to ReportHistoryActivity then stacks another receiver, and all of them outlive the activity. That leaks the activity and makes one date pick update tv_data several times, possibly on a dead instance. The fix is to pair registration and unregistration on one lifecycle level. A guard flag could skip a second registration, but it would still leave the receiver attached at destroy, so I pair the calls instead. I need to check how the date picker delivers its broadcast. If picking a date pauses the screen, unregistering in onPause would drop the result, and onCreate with onDestroy is the safer pair. The other report screens that listen for the same action probably need the same check.

The test builds the activity with a description and id, runs pause and resume to stand in for coming back from history, then picks a date. It asserts that tv_data shows it. After pause, stop and destroy, it asserts that no receiver remains for SelectDataAction.